The album grid misbehaves in two situations. If the user denies the media or storage permission for good ("don't ask again"), the grid asks again every time the screen comes back, which means a flicker of requests that can never succeed instead of just showing the empty view. And if the user leaves the album while the image list is still loading in the background, the load tries to build the adapter for a fragment that is gone, which can crash. The grid should stop asking once a refusal is final and should quietly drop a late load.

Right now the permission check calls requestPermissions whenever READ_MEDIA_IMAGES/READ_MEDIA_VIDEO, or WRITE_EXTERNAL_STORAGE on older releases, is denied. It returns false so nothing loads. onRequestPermissionsResult shows emptyView on any non-granted result. Nothing remembers that the refusal is permanent, so each time this check runs again we re-request. The comment suggests that is from onStart. After "don't ask again" the system just answers denied at once, and the user never gets anywhere. The reliable signal is shouldShowRequestPermissionRationale. When a request comes back denied and no rationale is to be shown, the refusal is final. So I record that in a fragment field and skip the request in both branches, while still returning false so the empty view logic stands. I check permissions[0] because both media permissions are requested together. A field rather than persisted state fits, because a fresh fragment should ask once and then learn again.

The loader thread calls getActivity().runOnUiThread at the end. If the user has left, getActivity() is null and that is an NPE on the worker thread. Even when the activity exists, the posted Runnable can run after the fragment is detached, and then requireContext() throws. So I need two guards. The first captures the activity into a local and returns if it is null. The second makes the Runnable check isAdded() first. Catching exceptions instead would hide real failures.

For tests, a permanently denied permission should lead to no second request when the fragment starts again. There is also a case where a fragment is removed after its loader has posted its result but before the main looper runs it. That test has to wait until the main looper is no longer idle, then leave, then idle the looper and expect no crash. Other pieces move alongside this: ThumbnailAdapter's cache keyed by path and synchronized, and null-safe listFiles in FileUtils. Those are separate fixes.